Screens that theme themselves, such as the push screen, call a shared helper through names like `ti.D1`, `ti.W2`, `ti.m2` and `ti.a0`. Nobody can tell from the call which one means "TV mode", "background" or "text colour". That makes theming hard to review and easy to get wrong. The helper should have a clearly named home, with the same colours and the same TV/touch behaviour as today.

In `PushActivity` the theming branches on `ti.D1(this)`. The TV branch makes `localButton` focusable and gives it `shape_user_focus`. The touch branch turns focus off and builds a rounded `GradientDrawable` filled with `ti.a0`. Both branches set the root background with `ti.W2`, and the address view and button text with `ti.m2`. `LocalFileActivity` and `DialogStyler` use the same calls. I'm giving them one readable class, `ThemeUtils`. It has `isTvMode`, which `isDark` uses, and `backgroundColor`, `getTextColor`, `getSurfaceColor`, `getSecondaryTextColor` and `getAccentColor`, all derived from `isDark`. I'm choosing this over leaving `ti` in place with comments, because comments drift and every new screen would repeat the puzzle.

This file is a straight rename. The focus handling, `h40` post and corner radius stay untouched, and so do the other short-named imports like `ex0` and `dc`, which are not theme calls. The real risk is that a mapping is wrong. For example, `ti.W2` might not give exactly `backgroundColor`, or `ti.a0` might not match `getSurfaceColor` in both dark and light. I still need to compare the old bodies against the new values. I also need to search for remaining `ti` theme callers, since leftovers would mix palettes.

A test should fix the push screen's colours in TV mode and in touch mode under light and dark night settings. It should check the root background, the text colour, and the button fill on the touch branch. It should also check that TV always resolves to dark.